UseCaseState exposes its validity, session config and surfaces as single-letter fields named e, f and g, and its class comment has to decode them. Anyone reading the session-setup code must keep cross-referencing. The fields should have names that say what each one holds.

UseCaseState holds three Lazy fields. e wraps the ValidatingBuilder, f wraps the SessionConfig, and g wraps the session's surface list through the method reference session::b. Nothing in the names carries meaning, so the class comment has to map each letter to its role. Meanwhile the related classes are getting descriptive names too: SessionConfig.b becomes getSurfaces, ValidatingBuilder.c becomes isValid, and UseCaseCamera's h, a, j and i become closed, graphContext, state and surfaceManager. That means g's method reference has to change in step or it stops compiling. I'll rename the fields to validatingBuilder, sessionConfig and surfaces, switch the reference to session::getSurfaces, and reduce the comment to a plain description.

The construction and the Lazy wrapping stay as they are. Only the names change. Every reader of these fields needs updating. SurfaceResetTask reads state.f and will read state.sessionConfig. CameraSessionTask and others probably read e and g, and those still need a look. I'll sort the imports while I'm here. A test only needs to show that each field still returns the instance or surface list it was built from.